The account screen's password forms colour their fields through two shared colour helpers whose names are single letters. Nothing at the call site tells you which one is the error colour and which is the normal text colour. This makes the validation code for changing a password and deleting the account hard to read and easy to get wrong. I'd like the helpers to have names that say what each colour means, and every caller updated to use them. What users see must not change: invalid fields still turn the error colour and valid or reset fields go back to normal.

AccountClickListener handles clicks on the account screen. For a password change it checks that the current password has at least 6 characters, then that the new password has at least 6, then that the new password equals its confirmation. At each step it either shows an error through errorShower, anchored to passLayout, or lets the flow continue. Each branch also sets the text colour of the affected EditText and tints its first compound drawable. The delete-account form works the same way with deletePassEdit. The open, cancel and reset cases clear the fields and set the colour back to the normal one.

All of this colouring calls QvkrUtils.c(activity) or QvkrUtils.d(activity). From the way they are used, d is the colour for a failed check and c is the colour for a passing or freshly reset field. d probably resolves to a themed error colour and c to the primary text colour, though I still need to check their bodies in QvkrUtils before I rely on that. The meaning of these one-letter names is unclear, so every branch has to be read against its neighbours to know which state it sets. That is how a swapped colour would slip through review.

I'll rename the helpers in QvkrUtils itself: c becomes getPrimaryTextColor and d becomes getErrorTextColor. Every call site then changes mechanically. There are other options. I could add well-named wrappers and leave c and d in place, but then both pairs would exist and the cryptic ones would keep getting used. I could also pull the colour into a local variable at the top of onClick. That would only help this one file, and the same calls also appear in AccountActionListener and probably elsewhere. Renaming at the source fixes the readability for every caller at once.

The behaviour must stay exactly the same. Each call still takes the activity and is still evaluated where it was before, including the two calls per field: one for setTextColor and one for setTint. I'm leaving untouched the things that merely look odd, such as the raw visibility ints, the haptic constant 6 and the delete-form errors being anchored to passLayout. Changing any of those would mix a behaviour change into what should be a pure rename. The index-0 compound drawable access also stays as it is.

Beyond this listener, I need to change the method declarations in QvkrUtils and update AccountActionListener, whose cancel path resets deletePassEdit to the normal colour. Then I'll search the project for every remaining reference to QvkrUtils.c and QvkrUtils.d. Any I miss will fail to compile, so the compiler is a reliable net here, but I still want the search so nothing is left calling the old names through reflection or a string.

A test should pin down the colour each state produces, so a future swap shows up. A current password of 5 characters should give passEdit the error colour, and 6 characters should give it the primary colour. A valid current password with a short new one should mark newPassEdit as an error. Mismatched new and confirm values, such as "abc123" and "abc124", should put both fields in the error colour. A matching pair should set confirmPassEdit to the primary colour. The delete form's short-password case should use the error colour, and the open, cancel and reset paths should all use the primary colour.